The add-device fragments, including the doorbell connect-result screen, look up their layouts, view ids, strings and drawables through the `app.adddevices.AppResources` holder instead of the app's generated resource class `com.mm.android.ralbera.R`. This indirection makes the screens harder to follow, and it can drift out of sync with the real resources. The fragments should refer to the generated resources directly. On-screen behaviour must not change: every screen keeps the same image, tips, title, button handling and network-unavailable toast it shows today. Other add-device fragments use the same holder and need the same treatment.

Right now `DoorbellConnectResultFragment` gets every resource through nested holders on `AppResources`. These are `IdRes` for the buttons, tips and device image; `LayoutRes` for `fragment_doorbell_connect_result`; `StringRes` for the title, tips and `network_unavailable`; and `DrawableRes` for the per-model result images. In every case the member name matches the resource name. That matching is what makes a mechanical swap possible, because each `AppResources.XRes.name` maps directly onto `R.x.name`.

I want the fragment to depend on the generated class `com.mm.android.ralbera.R` directly. The holder adds a layer that readers have to trace, and it can hold constants that no longer match the real resources. The same pattern shows up in `AddDevResultFragment`, `DoorbellNotFlashingFragment` and `AddDeviceConfigCountryFragment`, so I'll treat this as one sweep across the add-device package rather than a single-file fix. I considered keeping `AppResources` and re-pointing its fields at `R`. That would leave the indirection in place while still coupling the holder to R, so dropping the import from each fragment and using `R` at each call site is the cleaner option.

The click handler compares `v.getId()` against `connect_result_add_again` and `connect_result_success` with `==` in an if/else chain, not a switch. That keeps working after the swap, and it would also work if the module's R ids ever stopped being compile-time constants, as they are in library modules. The mapping itself is the subtle part. Several branches reuse another model's strings on purpose: the Wi-Fi setup models use the W261AQ tips, W452AD uses the V261LC tips, B241AJC and B463AJ use the B451AJ tips, and W461ASC, F461AQC, W482CAD, F431 and W881AA use the W462AQC tips. I have to keep exactly those pairings and change only the prefix. The HTML branches (AY41TR, ACCHM1 via `String.format`, ACCHM2) still pass `getString` into `Html.fromHtml` the same way.

The early-return branches also have to stay as they are. SD22404T/HFW1435S, AY41TR, ACCHM1, ACCHM2 and the final else each call `WifiHelper.releaseNetworkBinding(getContext())` and return. The network check in the success branch still runs only when `getActivity()` is non-null. None of this control flow changes. Only the resource references do.

Beyond the files listed, I need to search for every remaining `app.adddevices.AppResources` import and convert it too. Once nothing references the holder, I should check whether it can be deleted. I also need to confirm that every name I use exists in the resources that `com.mm.android.ralbera.R` is generated from: all `connect_result_*` drawables and strings, `doorbell_connect_title`, `network_unavailable` and the layout. The compiler will flag anything missing, so a clean build across the module is the first gate.

For verification, a UI or Robolectric-style test should check a few things for a sample of models: the connect-result screen inflates, and the expected drawable and tip strings are set. That sample should include a model that borrows another model's tips, such as W452AD showing the V261LC text, and an HTML-rendered one such as AY41TR. A test should also confirm that tapping the success button while offline shows the network-unavailable toast and stops there, and that "add again" still routes to the offline-reset step or the hotspot step depending on the model.